The hand-written Dagger-style component for the comment square screen, CommentSqComponent, is hard to read because nearly every reference is a long fully qualified name. Its own nested factory classes, the two module factories and even the component's own constructor are all spelled out with package paths. This adds noise, hides the actual wiring and makes reviews and edits tedious. The same clutter shows up elsewhere in the app, for example with picker types and entity beans. I want this file to read like normal Java, using short names with imports, while the behaviour and the wiring order stay exactly the same.

Right now CommentSqComponent declares its provider fields with types such as com.evnevia.apps.di.CommentSqComponent.ManagerFactory, GsonFactory, ApplicationFactory, ErrorHandlerFactory, ImageLoaderFactory and AppManagerFactory. It creates them in initialize with the same fully qualified forms. The repository and view providers call com.evnevia.apps.di.module.CommentSqModuleModelFactory.create and com.evnevia.apps.di.module.CommentSqViewFactory.create by full path. The builder's build method returns new com.evnevia.apps.di.CommentSqComponent(this). Functionally all of this is fine. It is just very verbose and makes the provider graph hard to follow.

The cause is only how the names are written. The nested factories are members of CommentSqComponent itself, so inside the class the simple names ManagerFactory, GsonFactory and the rest already resolve to those nested classes. The component can also refer to itself as CommentSqComponent. The two module factories live in com.evnevia.apps.di.module, which this file already imports from (CommentSqModule comes from there). That means adding imports for CommentSqModuleModelFactory and CommentSqViewFactory is enough to use their short names.

One alternative is a wildcard import of the module package. I prefer explicit single-type imports because they match the file's existing style and avoid pulling in unrelated names. Another option is to leave the generated-looking qualification alone and only reformat. That would not remove the noise, which is the whole point. Other parts of the codebase are being cleaned up the same way: OptionPicker gets an import in the register activity, and SqContract's showSq uses SQBean directly. So simple names plus imports is the consistent direction.

The edge case that matters is name shadowing. If any imported type were also called ManagerFactory, GsonFactory, ApplicationFactory, ErrorHandlerFactory, ImageLoaderFactory or AppManagerFactory, the short name could bind to the wrong class. Nested member classes take precedence over single-type imports inside the enclosing class, so the nested factories still win. Still, I should check that none of the current imports, such as the CommentSqModelFactory from the model package, collide with CommentSqModuleModelFactory or CommentSqViewFactory. The names differ, so that should be fine. I also need to be sure CommentSqViewFactory and CommentSqModuleModelFactory really are in com.evnevia.apps.di.module; the fully qualified calls say they are. The builder's return statement sits inside the nested builder class, where CommentSqComponent still refers to the outer class, so nothing changes there.

The wiring order in initialize stays as it is. managerFactory, gsonFactory and applicationFactory feed commentSqModelProvider. That feeds repositoryProvider through the module factory, then come viewProvider, the error handler, image loader and app manager factories, and finally presenterProvider. All of these remain wrapped in DoubleCheck.provider where they were before. The null check on appComponent in build, with its IllegalStateException message, is also untouched.

For verification, the main check is that the file compiles and resolves the same classes. A useful test builds the component with a mocked AppComponent and a CommentSqModule, injects a CommentSqActivity, and asserts that the presenter is present. It should also assert that building without an appComponent still throws the IllegalStateException naming AppComponent. The picker and contract cleanups in the other files should likewise just compile unchanged in behaviour.